String-to-UTF-8-byte conversion is done ad hoc in several places. BloomFilter keeps its own UTF-8 Charset constant, and DESPlus calls getBytes("UTF-8") and inherits a checked exception from it. These should go through the shared Tf8StringUtils helper so that string encoding is handled consistently in one place.

BloomFilter holds a private static UTF8 Charset built with Charset.forName("UTF-8"). In indexes it feeds str.getBytes(UTF8) into an MD5 digest. DESPlus does the same job differently, calling getBytes("UTF-8") both when it builds the key and when it encrypts. Each class encodes strings its own way, and the name-based getBytes overload throws a checked UnsupportedEncodingException. I want all of these calls to use Tf8StringUtils.toBytes from com.cyrirex.common.utils. Then the UTF8 field and the java.nio.charset.Charset import in BloomFilter can go.

The bit indexes in the filter depend on the exact digest bytes. That means toBytes has to return the same bytes that UTF-8 getBytes returned, or filters that were already built would stop matching. Before relying on it, I still need to check how toBytes handles a null input or an unpaired surrogate.

A test should check that indexes, via put and mightContain, gives the same result for non-ASCII strings before and after the switch. It should also check that DESPlus produces the same hex ciphertext for a fixed key and input.